The keyword navigator code has accumulated small cleanliness problems. There are unused imports, redundant casts, a discarded object allocation, and a recursive helper whose list parameter has a misleading name. These make the code harder to read and trip static-analysis warnings. The code should be tidied with no change to behavior.

In KeywordUtils, _addNodeEntries walks a TopicTreeNode. It adds the node itself through _addToList. If the node is a KeywordTopicTreeNode, it also adds each of that node's linked entries, without visiting their children. Then it recurses into the node's children. The list parameter is called toAdd, which reads like "the things to add" rather than "the list being filled". I'll rename it to theList at the signature, at both _addToList calls and at the recursive call. The null checks on node, entries and children stay as they are, so traversal order and output don't change.

This is part of a wider tidy-up. Another file has a stray "new ArrayList()" whose result is thrown away before the subList return. KeywordNavigator has unused imports (Component, AbstractTwoDModel, KeywordModel) and casts of _keywordAdapter to KeywordModel. Those casts are probably redundant given the field's declared type, but I still need to confirm that before dropping them. Existing tests that check the order of collected keyword entries should pass unchanged.